The wallet home tests only cover a user who already has a wallet. Nothing checks what happens when a logged-in user has no wallet yet. In that case the home screen should show a zero total. Tapping "add asset" should not open another screen. It should raise a prompt telling the user to create a wallet first. I'd like a test that covers this case.

The existing WalletHomeTest cases log in and set up a wallet through the WalletFixture helpers. They then check the total, the prices and a tap through to TransferHistoryActivity. I want a case that logs in but never creates a wallet. It should build HomeActivity straight through Robolectric. The total in R.id.tv_total_assets should read "0.0000". Clicking R.id.ll_add_asset should start no activity, so the next started activity from shadowOf(home) should be null. Instead, the latest dialog should carry the corner_to_create_a_wallet string in its tv_title.

I read the dialog through ShadowDialog.getLatestDialog() and its decor view rather than a fragment lookup, because the prompt is probably a plain Dialog. That still needs a look. Reusing the fixture's text helper on a View keeps the test consistent with the others, assuming that overload exists. Comparing against home.getString keeps it locale-independent. I need the assertNull, shadowOf and ShadowDialog imports. Separately, TransferTest's assertEquals(true, …) becomes assertTrue, which reads better.